Every Robolectric UI test that runs against the test backend repeats the same setup and teardown. It starts the backend in @Before, then signs the app user out and stops the backend in @After. That boilerplate is duplicated in each class, including PostContactRequestTest, so new tests can easily forget a step and leak a running backend or a signed-in user. I want this lifecycle handled once in a shared place, with each test keeping only its own specific setup.

PostContactRequestTest currently holds its own Backend field and calls TestBackend.start() at the top of setUp. It then signs up post-amy and post-ben and starts ben's contact listener. Its tearDown disconnects ben's socket, calls AppTestSteps.signOut(), and stops the backend. FriendsActivityTest, MainActivityTest, ProfileContactRequestTest and HistoriesActivityTest repeat the same start, sign-out and stop steps. I'm moving that into a common abstract base class, BackendTest. It has a protected backend field, an @Before that starts it, and an @After that signs out and stops it. Each test class then extends that base class.

Ordering is the thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so backend is already set when setUp uses it for the sign-ups. Superclass @After methods run after the subclass's, so ben's socket is disconnected before the sign-out and before the backend shuts down. That matches today's sequence. I keep the subclass method names setUp and tearDown distinct from the base class's startBackend and stopBackend, because a subclass method with the same name would override the base method rather than run alongside it. No new test is needed. The existing contact-request test should still pass, and nothing should leak from one test into the next.